When a ThinFoodReserveModel.Data object goes through a Parcel, for example when it is passed in an Intent or Bundle, it comes back with reserveItem set to null, so the receiving screen loses every reserve item. Data should survive parcelling intact, with both isReserve and the reserve item list preserved.

Right now writeToParcel only writes the nullable isReserve, as a presence byte followed by the int when it is set. The Parcel constructor reads that back and nothing else. The class comment even documents that reserveItem is left out, so any Data rebuilt by CREATOR has a null list. The fix is to write the list after isReserve with writeTypedList and read it back in the same position with createTypedArrayList(ReserveItem.CREATOR). The write and read order must match exactly. The comment also needs updating to say both fields travel.

This relies on ReserveItem being Parcelable with a CREATOR, which probably holds since the call needs it, but it is worth confirming. writeTypedList copes with a null list, so a null reserveItem should still come back null rather than empty. A round-trip test should cover three cases: a populated list with isReserve set, a null isReserve, and a null list. It should check that the items and their fields match after unparcelling.